The main activity's composable content is built against helper types and calls whose short names say nothing about what they do, and it reads theme data from a settings model the project has moved away from. It should use the standard Compose, lifecycle and Kotlin APIs directly. It should take the theme, the system-bars theme, the colour source, the custom seed colour and the colour-scheme settings from the general settings model. It must keep providing the same fourteen wrappers to the inner content, so the launcher's theme and colours stay correct and the code can be read and maintained.

Right now the content class implements an interface called kn1 through a method i. It returns pv4.a as its unit, casts the composer to do1, and asks do1.O whether to run or to call R(). Provided values are wk3 objects made through .a(...). They are handed to i21.f together with a lambda wrapped by pq3.T. Kind 1 collects the view model's themeSettings through d31.E into a cc4 and casts each value to ThemeSettings, reading theme, themeOption, customColor and colorOption. None of these names tells a reader what runs. The settings fields are also out of step with the model the rest of the launcher now uses.

The way forward is to write the class against the real APIs. It will implement Function2 with invoke, return Unit.INSTANCE, and cast to Composer. It will use shouldExecute and skipToGroupEnd, ProvidedValue from .provides(...), and CompositionLocalKt.CompositionLocalProvider around ComposableLambdaKt.rememberComposableLambda. State values will come from FlowExtKt.collectAsStateWithLifecycle. The settings value will be cast to GeneralSettings, and I read theme, systemBarsTheme, colorSource, customSeedColor and colorSchemeSettings from it. The colour state's value becomes a ColorScheme before it is passed to themedContent. I could keep a thin layer of local helpers that forward to Compose. That would only bring back the unclear indirection, so I call the library directly.

I have to watch the argument order at each call. The old O took the changed bit first and the condition second. shouldExecute takes the condition (flags & 3) != 2 first and flags & 1 second. Getting that backwards would not compile, since shouldExecute takes a boolean first and an int second. The remembered lambda keeps its key -2126835143 and I pass tracking as true. collectAsStateWithLifecycle gets its default arguments as nulls with a zero changed mask and a defaults mask. The provider call keeps its 48 flag. The values array must still hold all fourteen entries in the same order, because the comment warns that a missing wrapper is simply unavailable inside.

Null handling stays the same. Until the first settings value arrives, every argument to themeState and colorsState is passed as null, and customSeedColor is still boxed for that reason. themeState now takes the app theme and the system-bars theme. It yields null until both are known. When the bars follow System it resolves to the app theme, and otherwise to the bars' own theme. colorsState falls back to LauncherColorSchemes' dark or light scheme when the provider has no scheme. It returns null while any input is missing. themedContent must still accept a null theme.

Other places have to move with this. The wrapper field types become WallpaperHelper, RoleManagerHolder and StatusBarServiceProvider, and the matching fields in MainActivity and the composition locals probably need the same types. SettingsActivity's field types change too, to RoleManagerHolder, AndroidSettingsWrapper, AndroidAccessibilityManagerWrapper and WallpaperHelper. The view model's themeSettings flow probably now emits GeneralSettings, which is worth checking. ThemeStates gets its new Kotlin definitions, and colorsState reads the colour resolver from LocalMaterialColorSchemeResolver. That only works because kind 0 provides it above kind 1.

A test should cover these cases. Before settings arrive, themedContent receives a null theme and a null scheme. With systemBarsTheme set to System, the resolved theme equals the app theme, and an explicit bars theme takes priority. When dynamic colour yields nothing, the fallback scheme matches the dark or light result. All fourteen locals must resolve inside the themed content. A recomposition with the skip flags set must not draw or provide anything.